When a user changes the app's language in the settings screen, the app closes so the new language can take effect, but it does not start again on its own. The user then has to reopen it manually. After a language change, the app should come back by itself, already in the chosen language.

Right now finishWithResult only maps mode 0 to RESULT_OK and anything else to RESULT_CANCELED, then finishes with the slide animation. The main screen probably treats RESULT_OK as the signal to end the process, so the language applies on the next launch. Nothing schedules that next launch, though. Since the process is about to die, I can't restart from inside it. I'll have AlarmManager fire a broadcast to the existing BdrRestart receiver about a second later. For a language change, that receiver probably starts the splash with NEW_TASK and CLEAR_TASK.

I set the alarm only when mode is 0, before setResult, so cancelled settings never trigger a restart. The PendingIntent needs FLAG_IMMUTABLE for newer Android versions. The stale comment that says every caller passes 1 has to go.

A test should change the language to Spanish and check for RESULT_OK. It should pull the scheduled alarm and send it, then confirm the splash starts with the task-clearing flags and leads to a main screen in Spanish.